In the reward detail screen, both result handlers store the whole "status" JSON object in a variable named `code`. Then they check `state.getCode()`, so the name reads as if it held the status code itself. Rename it so the code is easier to read. Behaviour stays the same.

In both `handleResult` methods, the one that loads the reward record and the one that handles the approval response, the code pulls `result.getString("status")` into a local called `code`. It parses that string with Gson into a `StateEntity`, then branches on `state.getCode().equals("0")`. The local is not a code. It is the serialized status object, and the real code comes from `getCode()`. Having both `code` and `getCode()` in a few lines misleads anyone reading or changing this logic.

I'll rename the local to `statusJson` in both handlers. The name then says it is raw JSON for the status field. I'm not pulling the duplicated parsing into a shared helper, because that would make a readability fix into a structural one. This is a pure rename inside two method scopes, so nothing else has to change. The `"0"` comparison, the Gson parsing and the `finish()`/toast path stay exactly as they are. A test, if any, only needs to confirm that both handlers still treat code "0" as success.